In the address area picker, picking a different province or city keeps the lower-level choices (city, district, area) made before. The saved address can then mix levels that do not belong together. Changing a higher level should clear every level below it.

Today, when the user taps a province at the first level, the adapter stores cityOneRegionId on bean through setProvince and loads that province's children into cityGradeTwo. It leaves cityTwoRegionId, cityThreeRegionId and cityFourRegionId untouched, and the same goes for the cached names and the city, district and area fields on bean. The second-level case has the same gap for the district and area. So if the user goes back up and picks another province or city, the old lower selections survive. The bean may then hold a city or district that is not a child of the new parent.

The fix is to clear everything below the level that was just chosen, in the same click handler. A province pick sets the three lower ids to -1 and their names to null, and pushes -1 into setCity, setDistrict and setArea. A city pick does the same for the district and area only. I am using -1 because it probably matches the ids' unset state, though I still need to check that whatever reads bean treats -1 as empty. The third-level case is not part of this change. The warehouse ids are not cleared either, and I should check whether stale warehouse ids cause trouble.

A test should pick province A, city, district and area. It should then switch to province B and assert that the city, district and area on bean are -1. It should do the same for a city switch, checking that the province is kept.